The launch-path test checks only the happy path: splash shows, then a few seconds later Login opens. It never checks what happens if the splash is backgrounded before its delay runs out. We want the test to cover that case. No navigation should happen while the splash is stopped. After the user returns and the activity is recreated, the splash should still go on to Login. This guards against stray launches from the background.

Right now the test builds SplashActivity from a launcher intent with setup(), checks that splash_screen exists, idles the main looper for 3 seconds, and expects the next started activity to be LoginActivity. It throws away the ActivityController, so it cannot drive any lifecycle after setup. The splash's delayed navigation is therefore tested only in the foreground. A regression where a pending callback fires while the activity is stopped, or where the timer is lost on recreation, would go unnoticed. I keep the controller. Then I pause and stop, idle the same 3 seconds, and assert with assertNull that getNextStartedActivity is empty. Next I restart, resume and recreate, and fetch the new instance with controller.get(), because recreate replaces the activity object. The existing idle and Login assertion then run against that fresh instance, followed by the checks for classic login and settings that come after.

I use the controller instead of a second buildActivity call because one controller reproduces a real background-and-return sequence on the same task. Reassigning splash matters: the old instance's shadow would not record starts made by the recreated one. The new imports are assertNull and ActivityController. The test production code probably needs is that SplashActivity cancels its callback in onStop or an equivalent and reschedules it on resume or create. That needs a look if the new assertions fail.